In the section list, the loading indicator and the edit button each appear at the wrong time. The loading view follows the content state and the edit button follows the progress state. Loading should show while progress is active, and the edit button should show when content is ready.

In bind, every visibility is reset on each call so recycled holders carry no stale state. The retry view is fine. The other two are crossed: `loadingView` is driven by `isBusy(adapter)`, which just returns `adapter.showContent`, and `editButton` is driven by `isProgressShown(adapter)`. So the spinner shows exactly when content is present, and the edit button shows during progress. I swap which helper drives which view. `loadingView` gets `isProgressShown`, and `editButton` gets `isBusy`.

I could rename `isBusy`, since the name reads like a progress check, but that would touch other callers I still need to look at. Instead I keep the helpers and fix the doc comment on `isBusy` so it says the flag governs the edit button. The onEditClick listener handling stays as is. A test should bind holders in the progress state and in the content state and assert that each view's visibility is VISIBLE or GONE accordingly, including after rebinding a recycled holder.